When an event is opened from the wallet overview, its detail screen should list that event's tickets, and each ticket should open from there. That does not work reliably today in either of the two ticket lists on the event detail screen. Each list should show one row per ticket, with the same keys and content types as before, so a user can go from overview to event to ticket.

In eventDetailLazyContent, both ticket sections call the indexed items builder with tickets.size, a key closure, a content-type closure, and then a third closure object passed positionally as the item content. That third object is built from tickets, event, onTicketClick, onTicketAction, allowFanSale and, in the first section, timeFormatter. The item-content slot expects a composable LazyItemScope.(Int) -> Unit. A plain function object is not a lambda that the Compose compiler has treated as composable. I think that is why the rows do not come out as composable item content, and it probably fails to type-check or render at all. The closure class names are unclear, but each content closure exposes an invoke that takes the item scope and the index.

The smallest fix keeps the existing closures and passes a real trailing lambda for the item content. The lambda takes index and calls the closure's invoke with this, which is the LazyItemScope, and the index. The key and content-type closures stay as they are. I apply the same change to both sections so they behave the same. Rewriting the closures into inline lambdas would mean a larger rewrite for no gain. A test should open the event from the overview while logged in and check that its ticket rows appear and can be opened.